The scaling helper's API is hard to read. The same kind of operation goes by unclear or misleading names such as attach, a and dp, and dp does not take density-independent pixels at all. Callers should use clear, self-describing names for scaling a number, a view's padding and XML layout params, so the focus views and widgets are easier to follow.

Today FocusLinearLayout calls ScaleUtil.attach(this) from init() and again wraps super.generateLayoutParams(attrs) in ScaleUtil.attach, then casts the result to its own LayoutParams. The name says nothing about what happens. Elsewhere, numbers are scaled through a() or dp(), and dp is misleading because the value is design pixels times a screen factor, not density pixels. I'm splitting the work into scaleView for padding, scaleLayoutParams for params, and scale for int and float values. I'm not keeping one overloaded attach, because View and LayoutParams are unrelated types and one name hid the difference.

scaleLayoutParams has to scale in place and hand back the same object, otherwise the cast in generateLayoutParams breaks. It must also leave MATCH_PARENT and WRAP_CONTENT alone and scale margins whatever their sign. FocusRelativeLayout, FocusImageView and the widget callers switch names at the same time, and other callers probably need a look. A test should check that the returned object is the same instance, that negative sentinels survive, and that rounding works, for example 30 scaling to 20 at a factor of 2/3.